Replying from a GeekList, or from one of its items, subscribes me to the list or item even when I leave the subscribe option unchecked. Opening the list in the browser produces a page parameter that is not a page number. Copying the list to the links clipboard stores its name and image under the wrong fields. Subscribing should happen only when I actually opt in. The browser link should carry the current page, or page 1 when it is unknown. Clipboard entries for lists should look like every other object type.

After a reply comes back from the compose screen, GeekListFragment handles the result for the list and for the item being commented on. For each, it focuses the returned article, refreshes, and subscribes if `data.hasExtra("isSubbed")`. That check only asks whether the key exists. The compose activity probably always writes the flag, true or false, so the check passes every time. I'll read the value with `getBooleanExtra("isSubbed", false)` so that a missing extra and an explicit false both mean "don't subscribe". The same pattern appears in ForumThreadFragment and GeekListCommentsFragment, and those need the same fix. The `setFocusArticleId(articleId)` calls become plain assignments to `focusArticleId`, which matches how the comments fragment already sets it on the thread model. The zero-id guard stays as it is.

The browser URL interpolates `geekListModel.pageId` directly. Since `pageId` is probably a LiveData, this puts the holder object's text into the query string instead of a number. I'll use `pageId.value ?: 1` so that a model that has not loaded yet still produces a valid first-page link. The shared-link path is a separate branch, and its behaviour needs no change.

The clipboard entry passes `type`, `id`, `containedInName` and `containedInId`. As a result, the list's display name and its first item's `imageId` land in slots meant for a containing object. I'll build it with `objectType`, `objectId`, `name` and `imageId`, which matches ForumThreadFragment's thread entry apart from `imageId`. I still need to check the other `LinksClipboardItem` call sites across the project against that constructor.

Tests should cover three things. First, a result intent with `isSubbed=false` or no extra does not call `SubscriptionHelper.subscribe`, for both geeklists and listitems, while `isSubbed=true` does. Second, the browser URL ends in `page=1` when `pageId` has no value and carries the current page otherwise. Third, a copied list appears in the clipboard with its name and image.